The stamp screen's date title can crash while the list scrolls. When stamps exist but none is fully visible, for example when one tall item fills the view, the lookup of the first fully visible item finds nothing and the scroll handler fails. The title should simply keep its current "yyyy.MM" text until an item is fully visible again.

In StampFragment's scroll listener, whenever mItemArray is non-empty I call findFirstCompletelyVisibleItemPosition on the LinearLayoutManager and pass the result straight to mItemArray.get. That method returns RecyclerView.NO_POSITION when no item is entirely on screen. That happens mid-scroll with large rows, or when the view is shorter than a row. The get then throws, and since onScrolled has no catch it probably takes the app down. The empty-list branch, which falls back to the current year and month, is fine as it is.

The question is what the title should show when no item is fully visible. I could fall back to findFirstVisibleItemPosition, but that would change what the title tracks. Keeping the last text leaves the current behavior intact for all normal positions. So I only guard against NO_POSITION and skip the setText. The comment should say the title keeps its text in that state. A test should scroll a list whose rows are taller than the view and check that nothing throws and the title is unchanged. It should also check that a normal scroll still prints the month one-based, so MONTH 0 shows as "01".